The navigation pill's composable callbacks still point at the old component locations and names. The dropdown used by ScreenContent, along with the cards, selectors, buttons and fields, has moved and been renamed. Until the callbacks are updated to the new locations and names, the module won't compile.

Right now ScreenContent imports dropdown.DropdownKt and passes its stored promotedContactLifecycle, options, values, onDismiss, conversationLifecycle, rowSpacingMedium, plus the composer and the computed changed value, to DropdownKt.Dropdown. That composable now lives in app.ui.compose.UnitsKt under the name DropdownSelector. I keep the argument order as it is, including the composer and the changed value from L.e_2.Y(49), and I assume the parameter list is unchanged, though I need to check that it still takes the same types. Unlike the other callbacks I'm updating, no casts are needed here.

The sibling callbacks are moving at the same time. They switch TemperatureFormatter to app.iconsearch and adopt the new names: SelectableCard, SearchField, SectionHeader. They also add casts to m6.a_2, c_2 and e_2 wherever the lambda parameter types got narrower. A compile of the package plus a test that renders the dropdown would confirm the wiring.